Every Robolectric job test (MyGamesJobsTest, AppStartTest, MallJobsTest, TradeJobsTest, GiftJobsTest, WelfareJobsTest, FeedJobsTest and others) repeats the same boilerplate. Each keeps a Backend field and pairs a @Before that starts it with an @After that stops it. The stop-if-started lifecycle of the local backend should be declared once and reused, so the test classes stay short and cannot drift apart.

Right now each test class holds a Backend field. It sets that field from AppRun.startBackend() in a @Before method and calls backend.stop() in an @After method. The copies are nearly identical, except that FeedJobsTest keeps the field static so its static helpers backendUrl and get can read backend.port(). I want one JUnit rule in AppRun, a BackendRule, that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

A rule beats a shared base class here because these tests already run under RobolectricTestRunner and have their own static helpers. A field is the lighter addition. Tests still need the port, so the rule has to expose port(), probably by delegating to the started Backend.

FeedJobsTest's helpers must stop being static, because the rule is an instance field. Any other class calling FeedJobsTest.backendUrl or get statically needs a look.

For MyGamesJobsTest, the only edits are swapping the imports and replacing the field and its @Before and @After methods with the rule field. Its existing tests should still pass unchanged. That shows the backend is up during each test and is torn down between tests.